Result data from the text-edit and region-picker screens is read in the local user info screen with hard-coded key strings ("returncontent", "region"). If either producing screen renames its key, the edit silently yields null. The keys should come from one shared source so both sides stay in sync.

In onActivityResult, the local user info screen handles two request codes. For the expand-info edit, it reads the string under "returncontent" and passes it to mUserInfoManager, for example updateDeclaration when the edited id is EIID_DECLARATION. For REQUESTCODE_CHOOSEREGION it reads "region", and it only acts when that string is non-null. Both keys are literals that must match whatever TextEditActivity and ChooseRegionActivity put into their result intents. Nothing checks that they match, so a typo on either side only shows up as a null value at run time.

The fix is to reference constants owned by the producing activities, since that is where the key is defined. I won't add private copies here. The same cleanup is happening in the other callers of ChooseGroupMemberActivity, TextSingleLineEditActivity and CreateTopicRoomActivity. I still need to confirm that TextEditActivity and ChooseRegionActivity expose these constants with values the producers actually write. The null checks stay as they are. A test should launch each screen, return a result, and assert that the value reaches the manager.